Robolectric tests that open the database through DBChannelHelper can break or interfere with each other. The helper keeps its database in a static, so it outlives the application that created it. Every test that starts the app should get a fresh database, without each test class having to reset it by hand.

Right now TestSupport.startApp builds SplashActivity, waits for the next started activity and returns MainActivity. It does nothing about DBChannelHelper. Robolectric creates a new application for each test, but DBChannelHelper.helper is static, so it still points at a helper tied to the previous test's application and database. ListeningTabTest works around this with its own @Before method that nulls the field. Any other test class that starts the app probably needs the same workaround and may not have it.

I'll clear DBChannelHelper.helper at the top of startApp, before the splash activity is built. Then every test that enters through the launcher starts from a fresh helper. The per-class @Before in ListeningTabTest can go, along with its Before and DBChannelHelper imports. This only covers tests that call startApp. Any test that touches the database without starting the app still needs a look. A good check is two tests in one class that both write to the database, where each should see only its own rows.